The parameter of `initView` is called `savedInstanceState`, but the screens read the caller's launch extras from it. For example, the task-industry screen reads its earlier picks under "key_task_industry". The misleading name invites bugs. Name it for what it holds, with no change in behaviour.

Today `initView` takes a nullable `Bundle` named `savedInstanceState`. The comment in this activity says the earlier industry picks come from the caller's extras, under the same key used for the result. The channel edit screen reads "key_channel_info_added" the same way. The name suggests restored state, so a reader could expect null on first launch and never think to pass the data in the starting intent. Fixing only the comments would leave the name contradicting them, so I rename the parameter to `extras` everywhere instead.

This is a pure rename. The null check stays as it is, and `mPickerIndustries` remains unset when no bundle arrives. Java does not need parameter names to match across overrides. Still, every subclass of the activity and fragment base classes, and probably the abstract declarations themselves, should use the same name. It is also worth checking what the base classes really pass in. A test should confirm that launching with "key_task_industry" extras fills the picked list, and that launching without extras leaves it unset.